On a place's detail screen, the save button says "保存成功" but stores nothing, so the place never shows up among the user's saved pins. Saving should really keep the place as a pin under its name, as saving from the place search result already does.

Right now PoiSaveClickListener.onClick only calls ToastUtils.showToast with the success text; no request goes out. The search result screen already saves a place through api.savePin and confirms with PoiSearchResultSaveCallback. The simplest fix is to send the same request here. I build the params from activity.poi: caption as "name" and lat/lng as "geo.lat"/"geo.lng". The token comes from AppPreferences.getToken(activity.preferences). The success toast should come from the handler once the server answers, not from the click.

Rather than write a second confirmation handler, I widen PoiSearchResultSaveCallback to take any Activity. I also give PoiDetailActivity a createPinHandler that returns it, and I need to check that the callback uses nothing specific to the search screen. The test should click save and wait for the save_ok string as a toast. It should then ask the server for the user's pins and check that the first one has the place's name.